The dependency-provider classes, including f91, are typed against a project-local provider interface, l03, and not the standard javax.inject Provider. They should use the standard type so they can interoperate with standard injection tooling and code that expects javax.inject.Provider, and so readers recognise the pattern at once.

At present f91 implements l03<w71<l31>> and holds a z81 plus four l03 fields: Context, yj0, nb2 and Executor. Both its constructor and the static factory a take those l03 parameters. The same l03 type runs through the parent component is0 and SharedProviders and through sibling factories such as k91, da1, dk1 and hu0. That means I have to retype all of them together. If f91 switches alone, the arguments passed from is0's fields will no longer match its signature. l03 probably has the same single get() shape as Provider, which should make the change a rename of types plus a javax.inject.Provider import. Still, I need to check that nothing relies on extra methods of l03.

I could keep l03 and have it extend Provider. I prefer using Provider directly, because a bridge interface would keep two names for one idea. The z81 module field and the body of get() stay as they are. Once every caller is moved, l03 can probably be deleted. The test that matters is that the project compiles and that is0 still wires f91 and its siblings to give the same w71<l31> instances as before.